The IJK cell locator has fallen out of step with the shared octree base and the triangle-list type it builds on. Those have moved to new method names, and the point locator already uses them. The IJK locator should build against the current API and behave exactly as before: same split threshold, same way of flushing a cell into its children, and the same cells returned by a lookup.

Today the IJK locator gets a cell's triangle count from `cellIds.size()` in two places and from `cellIdList.size()` in a third. One is the split test against `maxNodes`, which only applies when `level != maxLevel`. One is the loop bound in `flushCells`, which redistributes a cell's triangles to its children. The last is the `count` that drives the lookup loop, which runs after the early return that sets `cellIds[2] = -1`. In `insertAt` it finds the target level and index through `computeCommonAncestor`. The base class probably now exposes that lookup as `findCommonCell`; the point locator calls it that way and already counts its index list with `computeCount()`. I want this file to use the same names rather than keep a second alias alive in the base class, so every locator goes through one entry point.

The one thing I must check is that `computeCount()` on `TriangleList` returns the number of (i, j, k) triangles, the same value `size()` gave, and not the number of stored ints. If it counted raw ints, the split would fire about three times too early, and `getTriangle(i, ijk)` would read past the end in both loops. Other subclasses and callers of the base class probably use the old names too and still need a look. A test should build a locator over a small IJK mesh with a low `maxNodes`. It should confirm that a cell splits only after it holds more than `maxNodes` triangles and never at `maxLevel`, that flushing keeps every triangle, and that a query returns every triangle that was inserted for a cell.